TestJuteSequenceFile1 and TestJuteSequenceFile2 read their input from /tmp/jute_input, but nothing in the test run creates that file. On a clean machine the tests fail or depend on leftover state. The tests should prepare their own input so they pass anywhere.

Both TestJuteSequenceFile1 and TestJuteSequenceFile2 are Hadoop Tools whose test method runs the same job as main. That job reads /tmp/jute_input, and the tests currently assume the file is already there, probably left by an earlier manual run or another test. On a fresh checkout or CI box the job has no input. I could hand-write a sequence file in each test, but TestJuteSequenceFileValidProjection already has a generator: a static setupOnce, a static input, and an instance method generateData(input, path, conf). Reusing it keeps the data format in one place and means these tests read records produced by the project's own writer.

A static @BeforeClass in each class is enough. It calls setupOnce first, since generateData probably depends on that static state, and then writes to /tmp/jute_input with a new Configuration. Rewriting the file per class is fine. It also drops any stale content, though I still need to check whether generateData overwrites an existing path or fails on it. The test that pins this down is simply that each class passes when /tmp/jute_input does not exist beforehand.